The sale video row has no coverage of its focus-driven playback. When a user moves focus onto a sale video item on the TV UI, its clip should start playing in place, with the poster cover hidden once playback is underway. When focus moves away, the cover should come back at once and the item should let go of its player, so we don't leave stray playback running or hold a player for an off-screen or unfocused row. We need a test that locks this behaviour in so it doesn't quietly regress.

The video players test class already checks the bridge activity and the list player. It drives a `BridgeVideoActivity` with D-pad key events and polls with `waitFor` until the expected asset is playing. The sale video row built by `SaleVideoPresenter` has nothing like that, even though it plays video in place. From the code its view holder is a `ComponentViewHolder` wrapping a `PlayerItemBinding` with a `container` and a `player`. Focus on the container probably starts playback, and losing it should stop playback and restore the cover.

I'll test the presenter on its own rather than through a whole screen. I build a plain `FragmentActivity` with Robolectric and set a `FrameLayout` as its content to act as the row parent. Then I create and bind the view holder with an `AssetModel` whose play URL comes from the existing `clip` helper, and reach the binding through `getBinding()`. I call the container's focus change listener directly with true and then false. Doing that avoids relying on Robolectric's focus traversal, which is fiddly without a real leanback grid. It does mean the test assumes the presenter sets that listener on `container`, so I need to confirm this in the presenter before relying on it.

Starting playback is asynchronous, so the gain side uses `waitFor` until `isPlaying()` is true and the cover from `getVideoView().getCover()` is `GONE`. The loss side I assert right away, without waiting. The cover must be `VISIBLE` again, and `getVideoView().getPlayer()` must be null, meaning the player was detached and not just paused. These checks pin down that releasing happens synchronously on focus loss. If the presenter currently only pauses, or restores the cover after a delay, this test will expose it. The new imports for `FrameLayout`, `Presenter`, `ComponentViewHolder`, `PlayerItemBinding` and `SaleVideoPresenter` come with the test.